The calculator radio dialog field no longer lines up with the shared calculator-field contract. Its title-margin and link methods are named differently from what the contract declares, so the class cannot satisfy it. Its options popup is also set up through calls whose single-letter names are unclear, which makes the code hard to read and check. The radio field should fulfil the same contract as the other calculator fields, under the same method names. Its options popup should read plainly and behave exactly as it does now.

Right now `CalculatorRadioDialog` implements `CalcField`, but it overrides `setTitleTopMargin` and `setExternalLink`. The `CalcField` interface declares `setTopMargin` and `setLink`, so those `@Override` annotations point at nothing and the class does not implement the contract. `setupPopup` and the show path drive the `ListPopupWindow` through calls named `D`, `G`, `J`, `L`, `p`, `l` and `b`. What they do is unclear from the names alone.

I rename the two overrides to `setTopMargin` and `setLink` and keep their bodies as they are. That is better than adding alias methods or bending the interface back to the old names. `CalculatorInputView` and `CheckBoxGroup` are being moved to the same names, so every field keeps one vocabulary. For the popup, I read each short call from its argument and position. `D` takes `contentView`, so it is `setAnchorView`. `G` takes the gravity, so it is `setDropDownGravity`. `J` takes a boolean, so it is `setModal`. `L` takes the item lambda, so it is `setOnItemClickListener`. `p` takes the adapter, so it is `setAdapter`. `l` takes the negative height, so it is `setVerticalOffset`. `b` is `show`. This matches how `CalculatorSpinner` configures its own popup.

Behaviour should not move. The early return when `optionsPopup` is null stays. The soft keyboard is still hidden before showing, and the offset is still minus `contentView`'s height so the popup overlays the field. Callers of the old method names probably need updating, and this class's import of `CalcField` still needs a look, since the interface now lives in `fields`.

A test should pin down:
- the popup is anchored to `contentView`, modal, offset by minus its height, and routes clicks to `onOptionSelected`;
- `setTopMargin` changes only the top margin;
- `setLink` shows `externalTitleView` with the given text and listener.